On the student evaluation screen, the field named `SchoolName` actually holds the class/division value that comes in through the intent extra `"classDivision"`. That value is what appears in the header label. The name misleads anyone reading or maintaining the screen. The field should be named for what it holds, and the screen should show exactly what it shows today.

In `initialize()`, the activity reads the intent extra `"classDivision"` into a field called `SchoolName`. Back in `onCreate`, after `initialize()` returns, that field is written into `txt_SchoolName`. So the header TextView shows the student's class and division, while the field name says "school name" and breaks Java field-naming style with its capital letter. Someone skimming the code could easily think the school name is missing, or "fix" it by reading a different extra. The behaviour is correct; only the naming is wrong.

I'll rename the field to `classDivision`, so it matches the extra key it comes from, and update its two uses: the assignment in `initialize()` and the `setText` call in `onCreate`. I'm leaving the view IDs and the `txt_SchoolName` TextView alone, because renaming layout resources reaches into XML and beyond this small cleanup. The order stays the same: the extra is read inside `initialize()`, and it is used only after that call. If the extra is missing, the field is null and `setText` gets null, exactly as now. Nothing here changes runtime behaviour, so a test would only need to confirm that the label still shows the `"classDivision"` extra passed in the intent.